Deleting a template in the template screen does not actually delete it. Removing a template fires a request to the task detail endpoint for that id, so the server never receives a delete. The template should be removed on the server after the user confirms, and the request should go to the template-deletion endpoint with the template id.

Right now `TemplateVM.removeTemplate` calls `getTaskDetail(id)` on the API service, which formats the id into `taskDetailPath()` and issues a GET with an empty parameter map. So "delete" is really a detail fetch. The UI may still treat the call's success as a removal, but nothing is deleted. The fix is to give the service a call whose name says what it does, `deleteTemplate`, built on a delete-template path. I'll keep the same shape: id formatted into the path, empty `paras`, `reqGet`, typed as `Any`. That matches `getTemplateDetail` and whatever the backend probably expects. I'm renaming rather than adding alongside, since `getTaskDetail` probably has no other caller, but I still need to check.

The format-placeholder caveat in the comment carries over. If `deleteTemplatePath` has no placeholder, the id is silently dropped, so I need to check that path definition in `ApiEndpoints.ApiPaths`. The comment on `getTemplateDetail` that refers back to this function has to follow the rename. The template test should pin down two things: no request hits `/api/task/deleteTemplate/t1` before the user confirms, and exactly one request hits it after confirming.